The profile screen and the stored "photo" preference put the user's avatar address together from a hard-coded image host. That host does not follow the app's configured picture server, so avatars break in test or other environments. Both should use the shared picture base address.

Right now UserInfoViewModel saves "photo" in SPUtils as a fixed literal prefix plus getImgurl(). The comment there says it has to use the same prefix as the activity's display. UserInfoActivity writes out the same literal a second time when it loads the circle avatar through GlideUtils. Because the prefix is copied into two places and not tied to any configuration, a test server can't serve these images, and the two copies can drift apart. The baselibary module has a BaseUrl holder, and BaseUrl.PICURL seems to be the shared picture base, so both places should use it. That matches the stated intent better than keeping two literals in step or adding a local constant to one class. I probably still need to check PICURL's trailing slash so the joined URL stays well formed.

Both the activity and the view model need an import and the swapped prefix. The empty-imgurl check in the activity stays as it is. The view model's write still needs a look, since it seems to run without that check and so would store just the bare prefix. A Robolectric test against the local server should check two things: that after a profile load the stored "photo" equals BaseUrl.PICURL plus the returned imgurl, and that the header image loads from that same address.